Posting the Me tab value to the event bus does nothing. After an upload, the share screen wants to land the user on their own profile tab. Today only the Sound and BDJ values switch tabs, so the user stays where they were. Posting Me should select the Me tab just like tapping its button.

BottomLayout registers itself on the EventBus in its constructor. Its handler switches on the posted SSTAB value and calls onClickBtn for the matching button. Right now only SOUND, which presumably maps to the sound button, and BDJ, which maps to mBdjBtn, have cases. Any other value, ME included, falls through and nothing happens. The share flow posts SSTAB.ME after an upload, so that event is dropped. The simplest fix is to add a ME case that calls onClickBtn(mMeBtn). That goes through the same path as a real tap, so button selection and fragment switching stay consistent. I'll also update the constructor comment so it lists ME among the handled values.

HOME is still not handled. I'm leaving that alone because nothing needs it yet. A MainActivity test should first switch to Sound, then post SSTAB.ME on the bus. It should assert that the shown fragment is MeFragment and that me_btn is selected.